This plugin class reads inconsistently and is fragile in a way that is easy to miss. In `stream`, the incoming call is named as though it were a member field, unlike every other plugin method, so handing it to the streaming activity's static `mCall` reads as a self-assignment. `setStreamUrl` and `close` also build their broadcast intents from hand-typed action strings, which silently stop working if the activity's receiver names ever change. The class should follow the same naming as the rest of the plugin and stay tied to the activity's actual action names, with no change in behaviour.

Right now `stream` takes its `PluginCall` as `mCall`. Every other `@PluginMethod` in this class, such as `setStreamUrl` and `close`, calls it `call`. The `m` prefix elsewhere in the code marks fields like `m_activity` or the activity's own `mCall`, so a parameter with that prefix is misleading. The worst spot is the hand-off, where `VlcStreamingActivity.mCall = mCall` looks like a field assigned to itself, when it actually stores the parameter in the activity's static field for later resolution. I am renaming the parameter to `call`. That means updating every use inside the method: the getters that read url, deviceTitle, backText, the sizes, useCountdown, streamDuration, the countdown texts, continueStreamingText, the options array and movementType, plus each `reject` in the validation chain, the options JSON catch and the start-activity catch, and the hand-off itself.

The broadcast side is the part that can actually break. `setStreamUrl` creates an intent with the literal "VlcStreamingActivity_set_stream_url", and `close` uses "VlcStreamingActivity_close". Whatever receiver the activity registers has to use exactly the same action, yet nothing ties the two together. A typo or a rename on either side would make the broadcast go nowhere without any error, and `close` would still resolve its call. I want the plugin to reference `VlcStreamingActivity.BROADCAST_RECEIVER_SET_STREAM_URL_KEY` and `VlcStreamingActivity.BROADCAST_RECEIVER_CLOSE_KEY` directly. `NativeLoginActivity` already follows this pattern with its `BROADCAST_RECEIVER_FINISH_KEY`. I still need to check whether the activity already defines these two constants, that they are visible to the plugin, and that their values match the current literals exactly. The activity's receiver registration should use the same constants too, so both ends share one definition. If they don't exist yet, I add them with the current literal values so nothing changes at runtime.

I considered defining the action strings in the plugin and having the activity import them. The activity owns the receivers, though, and the login activity keeps its key on the activity side, so I keep ownership with the activity for consistency. The stray double parentheses in `staticBridge.getPlugin(("LibVlc"))` come out as well. That is purely cosmetic and leaves the "LibVlc" lookup unchanged.

This should be behaviour-neutral, and I want to keep it that way. The validation order stays the same: deviceTitle, then titleFontSize, then navBarSize, then streamDuration, with the same reject messages. streamDuration still defaults to 60. An unknown movementType still falls back to `none`, and the url is still passed on unchecked, possibly as null. I am deliberately not touching any of that here. `setStreamUrl` still restricts delivery with `setPackage`, and `close` still sends without it. I am also leaving that difference alone.

There is related cleanup in the same spirit in other plugin files. Redundant casts on `findViewById` and on the request future go away, `33` becomes `Build.VERSION_CODES.TIRAMISU`, and a log tag becomes a shared `RefreshWorker` constant. These go together as one tidy-up, but none of them affects this class.

For verification, the most useful check is that the action strings the plugin sends equal the ones the activity's receivers register for. The simplest assertion is that each constant equals its previous literal value, or an instrumented test that `close` actually finishes a running streaming activity. A test of `stream` with a missing deviceTitle or a non-positive size should still reject with the same messages. A successful call should leave the same `PluginCall` object in `VlcStreamingActivity.mCall`, unresolved.